The empty-slot sentinel that remembered composition values are compared against goes by an opaque name, wl.a, in MainActivity's remember helper and in other files. One clearly named marker should be used everywhere, so readers can see what the check means and the files stay consistent.

Today MainActivity's private remember helper reads the next slot with c.M() and compares it to wl.a. Only when it matches does it call init.invoke() and store the result with c.g0. The name wl.a says nothing about its role as the "slot is empty" sentinel. Other files that follow the same remember pattern already type their local as EmptySlotMarker, and some use other names such as CompositionMarkers.EMPTY or ComposerDefaults.EMPTY. I want the one meaningful reference, EmptySlotMarker.EMPTY, used everywhere.

The fix is to compare against EmptySlotMarker.EMPTY, import EmptySlotMarker, and drop the now-unused wl import. The rest of remember stays the same. What matters is that EMPTY is exactly the object the composer hands back for an unfilled slot. If it were a different instance, the identity check would never match and remembered values would never be initialized. The other call sites need the same swap. A test should pin down that init runs once on the first composition and that the stored value is returned on later passes.